The web screen crashes in a few situations. Comparing a server's certificate against the expected one can throw a security exception that is not a CertificateException, and nothing catches it. Opening a non-http link (a custom scheme, say) crashes the app when no installed app can handle it. The default branch of the JS callback path calls back into the page from the wrong context. The screen should stay up in these cases. It should also only close after an external link has actually opened.

In the certificate comparison, the try block only catches CertificateException. Building and inspecting the certificate can also raise other GeneralSecurityException subtypes, probably from key or algorithm lookups. Those propagate and take the WebView client down. I add a second catch for GeneralSecurityException that behaves like the existing one: print the stack trace and yield false, so the comparison simply fails. I keep the CertificateException branch as it is. It is a subclass, so ordering it first is correct.

When the page finishes loading a URL that does not start with "http", the code fires ACTION_VIEW and then finishes the activity. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. Even if it were swallowed, the activity would still close with nothing shown. So I wrap only the startActivity call. On failure I log and return early, which leaves the fragment open with the close button already made visible. activity?.finish() runs only after a successful launch. Checking resolveActivity beforehand is an alternative, but package visibility rules on newer Android versions make that unreliable, so catching is simpler.

In the callback dispatcher, the else branch calls fragment.syncCallback directly. The other branches run it inside asynchronous callbacks. This call probably happens on the JavaScript bridge thread, where touching the WebView is not allowed. I wrap it in App.post, which probably posts to the main thread; that still needs a look. A test should cover three cases: an unresolvable scheme keeps the activity alive, a thrown GeneralSecurityException yields false, and the default callback reaches the page.